In the scatter panel, scrolling the mouse wheel over an axis has no effect when that axis shows the first column of the table. Axes set to any other column zoom as expected. Wheel zoom should work for every attribute, including the first one, so that the first column is not left out of this interaction.

The wheel handler in VScatterPanel decides per axis whether to zoom. For each axis it checks that the pointer lies within the mapper's pixel range, from getPixelMin to getPixelMax, and that the axis config's getAttribute() is greater than 0. Attribute indices probably start at 0, with negatives meaning "unset". If so, the strict comparison wrongly excludes column 0. The fix is to make the test 0 <= getAttribute() for both x and y, so only a truly unset axis is skipped. I keep the pixel-range check as it is.

The test builds a two-column table with x running from 0 to 20, calls init on the x config with attribute 0, and paints so the mappers have pixel ranges. It then sends a wheel event at (150, 150) on a 300×300 panel, with a rotation of -1. It asserts that x's current range becomes 2..18, which is 10% trimmed from each end. That pins down both that the zoom now happens and which zoom-in step it takes. The y axis is left unchecked here.